FavoritesViewModelFactory declares its providers with generic names: OneAction, FourAction, OneQuery and SixQuery. A reader cannot tell which use case each provider supplies. The factory should refer to the real use-case types: favorite products, remove favorite group product, favorite group and shopping cart. Its declarations should then match FavoritesViewModel, which is moving to the same names. Wiring errors would then show up at compile time, and the dependency graph would be readable. The add-to-cart provider, typed FilterRequest, is out of scope here.

Today FavoritesViewModelFactory holds five a_2 providers and builds FavoritesViewModel from them when get() is called. Four of the providers are typed with opaque names from app.usecase: OneAction for favorite products, FourAction for removing a favorite product, OneQuery for the favorite group and SixQuery for the shopping cart. Only the field names say what each one is for. FavoritesViewModel is switching its constructor to the descriptive types in the usecase package. This factory has to follow, or the providers' types will no longer match the constructor parameters.

I will retype the four fields and the matching constructor parameters to FavoriteProductsUseCase, RemoveFavoriteGroupProductUseCase, FavoriteGroupUseCase and ShoppingCartUseCase. I will also swap the imports to match. I am keeping the field and parameter names, because renaming them would touch the assignments and the get() body for no real gain. I am also leaving the FilterRequest provider alone, since that type is not part of this rename. I could keep the old types and add aliases or adapters, but that would preserve the confusion this change is meant to remove.

The order of the types matters. Each argument has its own type, so a swap in the constructor call inside get() would fail to compile, provided the new names really are distinct types. Beyond this file, FavoriteGroupViewModelFactory and the DI wiring that builds these factories need the same types, and any other users of OneAction and the rest probably need a look. There is little to test at runtime. A build check should confirm that get() still produces a FavoritesViewModel, with each provider's value reaching the matching constructor parameter.